The audio rankings list fragment does not build against the current ranking helper. Its three podium bindings pass named arguments the helper does not declare, and its scroll listener reads the row height as a property the helper does not expose. Separately, concrete ranking pages cannot customise how a rankings result is handled, because the result callback is final. I want the fragment to build against the helper as it is, with the same top-three and scroll-background behaviour, and with the result callback overridable by subclasses.

The fragment binds the podium by calling RankingItemHelper.bindCylaRaRank three times, once per rank. Each call takes the entry from rankings?.getOrNull(n), or an empty placeholder from createEmptyRankItem(). The views and the data go in as named arguments: bgView, bgAnimView, userNameTv, coinNumTv, coinLayout, avatarView, frameView, userTagsLayout, cylaRaTag, tvRoomLevel, rankInfo, imageListener, index and listener. Named arguments in Kotlin must match the declared parameter names exactly, so if the helper's real names differ, all three calls fail to compile. That is probably what is happening, since the fragment was written against a different naming. The scroll listener compares Math.abs(scrollOffset) with RankingItemHelper.itemHeight to choose between onScrolledAway and onScrolledBack. If the helper exposes the height only through a getItemHeight() function, that property access fails too.

The helper's parameters are probably itemView, itemBgAnimView, name, score, scoreContainer, avatarIv, avatarFrame, userTagContainer, tagView, levelView, cylaRaRank, avatarFrameLoaderListener, index and itemClick. I will check that against its declaration before relying on it. I will keep named arguments rather than switching to positional ones. With this many view parameters of similar types, positional arguments could silently swap two views, such as the avatar and its frame, and still compile. The mapping stays one to one: the background view goes to itemView, the name text to name, the coin text to score, the coin layout to scoreContainer, the cyla-ra tag to tagView, the room level to levelView, the rank entry to cylaRaRank, and the fragment itself to itemClick. The fallback to createEmptyRankItem() stays, so missing ranks and a null list still show a placeholder instead of an old entry.

For the height, I will call RankingItemHelper.getItemHeight(). The sibling regional best-friends and guard list fragments read the same value, and they should make the same switch so all ranking pages follow one access pattern. The threshold check stays as it is: an offset equal to the height still counts as scrolled away, because the comparison remains >=.

I will mark onCylaRaRankingsResult as open so concrete subclasses can override it, for example to post-process the list or add page-specific handling. The sender guard at its top is important. A result whose sender does not match pageTag returns early, so a response requested by another page never rewrites this list. Any override that does not call super must repeat that check, or pages sharing the service could overwrite each other's data. I will leave the base logic unchanged so subclasses that do not override behave as before.

Related call sites need the same treatment. ApiAudioService builds RoomRankingsHandler and CylaRaRankInfo with argument names that probably no longer match their declarations, and convertRankUsers may need to be callable from outside that object. I will confirm each of these against its declaration rather than assume. The fragment itself needs nothing beyond argument names, one accessor call and one modifier.

Most of this is caught by compilation, but a small test should cover the behaviour. With a list of fewer than three entries, the missing podium slots should bind placeholders, and the index passed for each slot should be 0, 1 and 2. A scroll offset exactly equal to getItemHeight() should trigger onScrolledAway, and one just below it should trigger onScrolledBack. A result whose sender differs from pageTag should leave the list untouched, and a subclass override of onCylaRaRankingsResult should be invoked.